The order confirm callbacks each build request parameters and send their POST through differently named helpers and handler fields. The multi-order profit confirm should use the same shared parameter builder, form-post call and order handler as the other order actions, so they stay consistent and easier to maintain.

Right now `MultiProfitConfirm.onConfirm` joins `presenter.selectedIds` with commas, builds the params with `JsonUtils.twoEntryMap`, and calls `NetworkClient.post` to `/oo/order_multi_profit.php` with tag 11 on `presenter.handler`. The sibling callbacks are being moved onto one API: a `mapOf` overload set in `JsonUtils`, `postForm` on `NetworkClient`, and the `orderHandler` field. This one should match. Renaming the call sites is better than keeping old aliases next to the new names, because aliases would leave two ways to do the same thing.

Behaviour should not change. The keys "orderids" and "money" stay the same. An empty selection still sends "". Tag 11 and the URL path stay as they are. I still need to confirm that `postForm` sends form data the way `post` did, and that `orderHandler` is the same handler instance that dispatches case 11. A test should assert the param map contents, the tag, the path, and that the reply reaches the order handler's case 11.